Opening an inspection's details screen breaks when the inspection's data contains characters that are special in a navigation route, such as a slash or a question mark in a measured value. This happens both right after taking a photo and when picking an entry from the history list. The details screen should open and show the values exactly as entered. Separately, the toast messages on the image capture and manage-data screens seem to pile up observers as the screens recompose, so they should be observed once while each screen is shown.

Right now the image capture screen builds the details route by pasting the raw output of JsonConvertUtils.toJson(newInspection) after "details/". The history screen does the same with inspectionCopyJson. JSON built from user-entered text can contain '/', '?', '#' and similar characters. The navigation route parser treats those as path separators or query delimiters, so a value like "70/75?" either fails to match the details destination or reaches it truncated. The fix is to run the JSON through Uri.encode before appending it, in both places that navigate to details. I also have to check that the details destination decodes its argument. Navigation probably decodes path arguments automatically, but I'll confirm the details screen doesn't decode a second time. Encoding at the call sites is smaller than changing how the inspection is handed over, for example passing an id instead, which would touch the details screen and its view model.

The toast observer has a separate problem. toastMessage.observe(lifecycleOwner) sits directly in the composable body, so every recomposition registers one more observer on the same owner. Each message would then show several toasts. Wrapping it in DisposableEffect keyed on lifecycleOwner registers it once, and removeObservers in onDispose cleans up when the screen leaves composition or the owner changes. The manage-data screen has the identical pattern and needs the same treatment.

For tests, the history test should save an inspection whose value is "70/75?", open the first row, and assert that the exact text "70/75?" appears on the details screen. That confirms the special characters make it through the route intact. The other existing assertions should still pass with the default value.